A RecyclerView using the wrap-content linear layout manager measures itself wrongly. Items come out with bad measured sizes, so the summed or tallest height is off. In horizontal orientation the width also ignores the parent's spec. The list should size to its content within the spec.

In both orientation branches of onMeasure, each child is measured by calling measureChild(view, widthSpec, heightSpec). The LayoutManager's measureChild takes the width and height already used by other views, not measure specs. Passing the encoded spec values, mode bits included, as "used" space makes the child's available size wrong, so getMeasuredHeight returns a bad number. The vertical sum and the horizontal tallest-child value are then wrong. Nothing else is consumed in either direction here, so the used amounts should both be 0. Building child specs by hand is possible, but measureChild already applies the decorations and layout params.

The horizontal branch also assigns width through a ternary that tests View.MeasureSpec.getSize(widthSpec) < 0. A spec size is never negative, so width just keeps its earlier value, probably not the spec's size. Like the vertical branch, it should take the spec's size directly. The height capping logic after it stays as it is. A test should check that a vertical list of fixed-height items reports the sum of their heights, and that a horizontal one reports the spec's width and its tallest child's height.